The input widgets' tests do not check two round trips. The day picker should show 29 February 2024 when given a DATETIME value for that evening in New York. An empty email field should still show "(0)" after taking back the value it produced. Without these checks, a timezone or empty-list regression would go unnoticed.

The existing date test sets the day picker, reads a DATE back (1709164800000L), feeds it in again and checks year 2024, month 1 (zero-based, so February) and day 29. It never gives the picker a DATETIME value. The comment I want to keep beside the new check says 1709172000000L, which is 02:00 GMT on 29 February, is what getData writes for that day at 21:00 in New York. So after setData with that value, the picker must still land on 29 February, not on 28 February as New York time would give. I'll build a GnValue around a DtDateTime, set its datatype to DATETIME, and assert the same year, month and day triple. This probably depends on the test's default time zone being New York, which I still need to confirm in the test setup.

For email, I'll add a separate test. It starts the server and the "form" test app, finds the GnEmail named "mail", passes its own getData back to setData, and asserts that the first text in the widget is "(0)". That pins the empty-list case, so whatever getData produces when the list is empty is accepted again and still counts as zero entries.